Each screen in the app hardcodes its own copy of the backend API address. The copies do not agree: this article list points at one host, while the hall, agent info, event and notification screens point at others. Depending on the screen, requests can go to the wrong server. All screens should use one shared address. The article list's pull-to-refresh setup also calls an unclearly named `l(false)` on the refresh layout. It should disable auto-load-more in a way that reads clearly.

Right now ArticleListActivity builds three separate OkHttp POST requests. Each one passes the literal API URL string to `.url(...)`. Other screens do the same, but with different hosts. HallFragment, AgentInfoActivity, EventActivity and NotificationDetailActivity each carry their own string. Because the endpoint lives in many places, the screens have drifted apart, and changing the backend means hunting through every file. I want one project-wide value, `ConstUtils.apiUrl` in the Utils package. Every request builder reads from it, and this file imports it and replaces all three literals. I prefer a shared static constant to a per-activity field or a string resource. It is the smallest step, it matches the existing Utils helpers, and the request code stays as it is. I still need to check that ConstUtils holds the correct host and path, and grep for any leftover api.php literals in the screens I haven't touched yet.

While I'm here, `refreshLayout.l(false)` in the view setup has an unclear name. The same call appears in HallFragment and AgentInfoActivity. What these screens want is to turn off auto-load-more, so I'll call `setEnableAutoLoadMore(false)` on the SmartRefreshLayout instead, in those screens as well. A test or manual check should confirm three things. Refresh and load-more requests from this list hit the shared URL. Scrolling to the bottom does not trigger a load by itself. Pull-to-refresh and manual load-more still work.